Test class and method Javadocs open with "Job 69:" or "Jobs 69, 72 and 73:" labels. These numbers point to a planning list that readers of the tests do not have, so they mean nothing to them. The comments should simply describe the behaviour each test covers.

In TeacherHomeTest, the class Javadoc begins with "Jobs 69, 72 and 73:", and the Javadoc on aGuidesPlaceOpensOnTheMap begins with "Job 69:". Both are followed by a plain description of the behaviour. The numbers carry no meaning in the code. They also go stale whenever tests are moved or merged, and they suggest there is a cross-reference to follow when nothing in the code supplies one. The same pattern shows up across other test classes such as TeacherMainTest, RunModuleTest, TaoMarketTest and HomeServicesTest, so I am cleaning them all in one consistent pass.

I will remove only the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, so the meaning stays exactly the same. Some comments are multi-line; for those only the first line changes. Some files have job labels at method level as well as class level, so those need checking too. This touches comments only, so no tests change or need adding. It is enough that everything still compiles and a search for "Job" in the test Javadocs finds nothing left.